In CaptureFragment, the code that sizes the preview layout to the camera preview uses misleading local names. "base" holds a 64dp padding and "metrics" holds the preview width. Rename them so the width calculation reads correctly, with no change in behaviour.

When the adjust_preview_width boolean resource is true and the activity has a faceModule, the method takes StringUtils.dpToPx(64) as "base" and the width of faceModule.previewSize as "metrics", using -1 when there is no preview size. If previewLayout exists and that width is positive, the layout width becomes metrics minus base. The names are misleading: "metrics" suggests DisplayMetrics, and "base" hides that the value is subtracted as padding. I want sidePadding and previewWidth. The CardScanFragment code already uses a sidePadding name for a similar subtraction.

This is a pure rename. The dpToPx call, the -1 sentinel, the null check on previewLayout, the strict positive check on previewWidth, and the subtraction all stay as they are. Other files are getting the same kind of renaming, so the work is consistent across them. A test only needs to confirm that the layout width still equals the preview width minus 64dp when the resource is true. It should also confirm the layout is left alone when previewSize is null.